The person-picker view model keeps all of its LiveData streams private. These include network and loading events, pagination indicators, state, the filter list, filter state and the paged persons list. Nothing outside the class can observe or inspect them, so screens and tests cannot read them directly. They should be readable from outside, in the same way as the matching attendees view model.

Right now PelraVanChoosePersonViewModel declares networkLiveData, loadingScreenLiveData, paginationIndicatorLiveData, stateLiveData, filterListLiveData, filterLiveData and filtersStateLiveData as private fields. pagedPersonsLiveData is private too. It comes from a switchMap over _personsSourceLiveData, so each new attendees source drops the previous subscription. Because these fields are private, a fragment or a test has to go through whatever accessors the class offers, if it offers any. I'm opening up the same kind of members in AttendeesViewModel and in several views and activities, so I want this class to match.

I'll make those eight fields public and leave their types unchanged, which means the mutable types become visible as they are. I could have exposed read-only LiveData wrappers, but that would add a second set of names that differs from the attendees view model. _compositeDisposable and _personsSourceLiveData stay private, since they are internal wiring. Any private accessor methods that only forwarded these fields probably become redundant, and their call sites need a look. A test should observe pagedPersonsLiveData directly and check that switching the source stops emissions from the old attendees stream.